When the getDeviceID request succeeds but its response cannot be parsed, the "get_device_id_point" marker is left set. That leaves the device-ID fetch looking as though it is still in progress, which probably blocks later attempts. A null parse should clear the marker like other exits.

In GetDeviceIdTask's success callback, the response is parsed into a DeviceResponseInfo through JsonParser. If that gives null, the code logs an error and returns at once. It never calls setAccessed("get_device_id_point", false) on MultiInstanceSyncLogic, and the existing comment even says the flag stays set. The flag is probably how concurrent instances know a device-ID request is in flight. Leaving it stuck after an unparseable body would then block further attempts until something else resets it.

The smallest fix is to clear the flag in that null branch before returning, using the same call and the same context, GetDeviceIdTask.this.push.context. I should check that the other exit paths, the msgCode branches and the failure callback, already reset it the same way, so the behaviour is consistent. I could move the reset into a shared finally-style spot, but that would touch branches I haven't reasoned through, so a targeted call is safer here. A test should feed a response that parses to null and assert the flag ends up false.